The paged-list callback in BaseListFragment's code still calls its refresh helper, adapter and fragment through unclear names like a() and c(), and helper methods such as isLoadingMore, onLoadFinished and onLoadFailed. The surrounding fragment and its sibling callbacks now use the shared helper's real API and standard names. This callback needs the same update so it matches the helper it drives, reads clearly, and keeps the same behaviour. Load-more replies should still append, other replies should still rebuild, and empty and error states should still be reported correctly.

Today MutativeUnitListCallback decides whether to append or rebuild by asking refreshHelper.isLoadingMore(). It computes isEmpty from adapter.a() after the reply is applied and reports it with onLoadFinished. On error it calls onLoadFailed with fragment.c() and whether adapter.a() is 0. The fragment's RefreshHelper now uses the IntLoginAction hook names, and the other callbacks (DiscoverDataCallback, NavigatorCallback, DealsDataCallback) call onResultReceived with getActivity(), with the first two passing getItemCount() or getCount() and DealsDataCallback passing true. This callback is the odd one out.

I'll switch it to the names the helper family uses: isPending() for the append branch, setResultCodeWithFlag for the success report, and onResultReceived for errors. The adapter call becomes getItemCount() and the context becomes getActivity(). I'm keeping the arguments exactly as they are: hasNext == 1, nextPageIndex and the post-apply empty flag on success, and the empty-adapter flag plus the code and message on error. Only the names change.

There's one thing I can't take on trust. BaseListFragment is adding an isLoading() on RefreshHelper that returns running, but the branch here wants the load-more state. I still need to check that isPending() on the helper really means a page request is outstanding. If it doesn't, every reply would take the wrong branch. I'll also update the comments that mention adapter.a(). A test should check three things. A load-more reply appends while a fresh reply resets listData. isEmpty follows the item count after applying the reply, not the reply's size. An error with an empty adapter passes true to onResultReceived.